Our Robolectric screen tests press buttons with performClick(). That call runs a view's click listener even when no user could reach the view: it may be hidden, disabled, never laid out, or sitting in a dialog or popup that is not on screen. So a test can pass while the real button is unreachable, and a screen that hides or disables a control by mistake goes unnoticed. Tests should press buttons only the way a user could, and fail clearly when the target cannot be tapped. This applies to the calorie tracker, wallet, label, list and scanner tests.

In the calorie tracker test, every tap goes through performClick(). That covers tvDay, ivplus, tv_add, tvEdit and tvDelete in a row's popup menu, the SweetAlert confirm_button, the year and month arrows, tvType and tvExpense, and the "<" pager in the month calendars. The shared helpers work the same way: openDay, openAddForm, saveForm, enterValue, rowMenu and pageBack. performClick only calls the listener. It does not care whether the view is visible, enabled, attached, or has a size. A test that drives a screen this way says little about whether a person could do the same thing.

I want a single helper in com.selnolia, Tap.on(view), that every test uses to press a view. I plan for it to refuse a view that a finger could not reach, probably one that is null, not shown, disabled or not laid out, and to give a message that names the problem before it clicks. I prefer one helper over adding checks at each call site. The checks then live in one place, the call sites stay one line each, and the other test classes (WalletTest, ManageLabelTest, ListErrorsTest, ScannerTest, and the others changing with them) can adopt it the same way.

The targets vary, and the helper has to handle all of them. Some are ordinary activity views. Some sit inside dialogs, reached through ShadowDialog.getLatestDialog() or a dialog's decor view. Some live in popup windows, reached through getLatestPopupWindow().getContentView(), as with rowMenu and the tvExpense picker. Others are RecyclerView rows and cells found by text in custom calendars, such as dayCell and the "<" arrow in pageBack. Rows are the hardest case. A row can exist before the layouts the screen has requested have run. That is why WalletTest.row now idles the main looper before and after measuring and laying out the list, so the tap finds the row in place. The calorie tracker's own row helper probably needs the same kind of check. In pageBack I call the helper on the same back view on each pass and settle() after each tap, so the view must still be attached after the calendar redraws.

Some interactions stay as they are. AlertDialog list items are still picked through shadowOf(...).clickOnItem. The WalletTest long press still uses performLongClick. Text entry still goes through setText or type. This change concerns taps only. I am not turning the suite into full gesture simulation.

Because the helper is stricter, the existing tests may start to fail in places where they had been clicking something a user could not reach. When that happens, I either find a screen bug or learn that the test needs to settle before it taps. I should look at each such failure and not weaken the helper. Each test file also needs the import of com.selnolia.Tap.

The existing suites passing unchanged in behaviour is the main proof. On top of that, I should pin down the helper itself. It should click an ordinary visible, enabled view exactly once. It should fail with a readable message for a null, gone, invisible or disabled view, and for one that has not been laid out. The same checks should hold for views inside a dialog and inside a popup window.